The batting-players tab in team creation copies players out of `CreateTeamActivity.matchPlayers` incorrectly. The player id ends up in the wrong field, so later comparisons by `getPlayerId()` don't match. The team name is filled with the player's series points. The list refresh and the tab-visibility hook call members with unclear names instead of the usual adapter and fragment callbacks, so the list doesn't reliably re-sort or redraw when the tab is shown. Sorting by points treats points as text to be parsed. The tab should show correct player data and refresh and sort properly, matching the other player-pick fragments.

When the fragment builds its list, it walks `CreateTeamActivity.matchPlayers` and keeps only entries whose type is "2", copying each into a fresh `SportsItem`. Two of those copies are wrong. The source `getPlayerId()` goes into `setId`, not `setPlayerId`, so `getPlayerId()` on the copy probably stays empty. That would break any code that matches list rows against the selection lists by player id. The other copy passes `getSeriesPoints()` into `setTeamName`, so the row shows points where the team name belongs. I'll route the id through `setPlayerId` and take the name from `getTeamName()`. `MyTeamAllFragment2` is getting the same id fix.

The refresh path ends with `playerAdapter.b.b()` behind a null check. The comment there says the adapter is only created by the sort methods. The visibility override is `s1(boolean)`, and it calls `super.s1`. Both names are unclear and don't say what they do. What this code plainly means is `notifyDataSetChanged()` on the adapter and an override of `setUserVisibleHint`, which re-sorts when the tab becomes visible. I'll use those standard names and keep the null guard and the `isVisibleToUser && requireActivity() != null` condition as they are. `SquadPickFragment` and `MyTeamBowlFragment3` are getting the identical rename, so the fragments stay consistent. I'm not introducing another lifecycle mechanism: `setUserVisibleHint` is what the other fragments use, and the shared sort state depends on every tab reapplying it the same way.

The two points comparators parse `getPoints()` with `Double.parseDouble`. On `SportsItem`, points are probably a numeric value now; `MyTeamAllFragment2` moves to `setPoints`/`getPoints` between items. So I'll assign `getPoints()` directly to the doubles and keep `Double.compare(a1, a2)` for ascending and `Double.compare(a2, a1)` for descending. One edge case: if the getter returns a boxed `Double`, a missing value would throw on unboxing where a parse would have failed before. I still need to check the getter's declared type. The other setters in this block are still worth a look for the same kind of mix-up.

Tests should check several things. After the list is built, each item's `getPlayerId()` and `getTeamName()` should equal the source entry's, and only type "2" players should be included. Ascending and descending point sorts should order by numeric value, not text. Calling `setUserVisibleHint(true)` should re-sort and refresh the adapter. `setUserVisibleHint(false)` should leave the list untouched.